The download helper that gives the file suffix for a URL is called getMimeType, but it does not return a MIME type. It returns the last four characters of the name, such as ".mp4" or "pptx". Everyone reading the curriculum and data download services is misled about what goes into the saved file names. Several local variables also carry misleading names: a DownloadEvent or DataItem called "video" even when it is audio or a data file. I want these names to say what the values really are, and download behaviour and saved file names must stay exactly as they are now.

Right now DownloadUtil has a static helper named getMimeType. It takes a string and returns fileName.substring(fileName.length() - 4). That is the last four characters, so "clip.mp4" gives ".mp4". Both download services import it statically. DownloadCurriculumService adds it to names like "enagicAudioBegin-" plus changeFormat(new Date()). DownloadDataService checks whether it equals "pptx", ignoring case, and puts a dot in front only in that case. Nothing about this is a MIME type like "video/mp4". Anyone who reads a call site and trusts the name will misjudge the file names being built.

The cause is only the naming, so the fix is a rename to getExtension. I am keeping the four-character behaviour on purpose. The pptx branch in DownloadDataService depends on getting "pptx" without a dot. The curriculum names depend on getting ".mp4" with the dot. If I switched to real extension parsing, or to an actual MIME lookup, the saved file names would change. That could also break how already-downloaded files are found. That is a separate change with its own risks. Nothing in the current callers wants a real MIME type; they all paste the result onto a file name. So the honest move is to rename the helper to match what it does. The comment inside the helper already describes it correctly, including that a name shorter than four characters throws StringIndexOutOfBoundsException. That stays true after the rename.

In the same spirit, I am fixing the local names that say "video" when they hold something more general. In onStartCommand the DownloadEvent pulled from the "data" extra gets named event. It supplies the curriculum item, the video and the audio, and a non-null audio part sends the download to the audio folder, so "video" is wrong there. setEnqueue in the curriculum service takes a DownloadEvent, so its parameter becomes event too. setEnqueue in DownloadDataService takes a DataItem, so its parameter becomes item. These are parameter and local renames only. The fields curriculumItem, dataVideo and dataAudio, and the lists datas and categoryList, keep their names and how they are used.

On edge cases, nothing should move. The "Sedang Download" early return still fires whenever curriculumItem is non-null. The category branches for BEGINNER_FRAGMENT, INTERMEDIATE_FRAGMENT and ADVANCED_FRAGMENT still build the same strings with the same prefixes. The pptx check still compares the same four characters. A URL shorter than four characters still throws, just as before. The rename does not add that risk and does not remove it.

Other code needs to change along with this. Every static import and every call of getMimeType has to point at getExtension, or the build fails. I am updating both services I know about. Other callers probably exist elsewhere in the project, so I still need to search the whole project for the old name before I finish. I am also updating the comments that mention getMimeType near the filename-building code, so they don't name a method that no longer exists.

Because behaviour is unchanged, a test should pin down the helper's output, not the naming. getExtension("clip.mp4") should return ".mp4". A name ending in ".pptx" should return "pptx", so the data service's dot-prefix rule still gives ".pptx". A string shorter than four characters should still throw StringIndexOutOfBoundsException. For the services, a check that the built filename still ends in the same suffix for an audio and a video curriculum item would show the rename changed nothing a user can see.